Video probing gives wrong results for some inputs. A file with an mdat atom but no moov atom in the probe output is reported as optimised. A missing container bitrate replaces a valid stream bitrate with a zero or negative figure. An unknown frame rate reported as "0/0" is not turned into a usable number. These probes should give sensible values, because later conversion decisions rely on them.

Three spots in the probing code trust their inputs too much. The optimised check takes the positions of "type:'mdat'" and "type:'moov'" in the output and calls the file optimised when mdat is missing or moov < mdat. When moov is absent, indexOf gives -1, which is below any mdat position, so a file with no moov counts as optimised. I need to require moov != -1 before comparing. The bitrate fallback runs when the stream bitrate is below 1 or above the container total. With no container total, formatBitrate is probably 0, so any positive stream bitrate counts as "above" it and gets replaced by 0 minus the audio bitrate, which is zero or negative. The fallback should only run when formatBitrate > 0. Without a total, the stream value stays, and I'll note that in the comment. In parseComplexItem, "0/0" divides by a zero double and gives NaN rather than an exception. I'll check the denominator and return 0, and document that in the Javadoc.

These are small guards, not a restructure, because each bad result comes from one unchecked edge. Tests should cover "0/0" giving 0, "30000/1001" still giving about 29.97, a stream bitrate kept when there is no format bitrate, and probe output holding mdat with no moov being reported as not optimised.